In the click listener that handles the snake-and-ladders board, some local variable names do not describe what they hold. The icon cast from `callback` is called `diceIcon`, but it can be the dice, the robot-coloured competitor icon, or the player's own icon. The saved robot cell is called `hoverPosition`, which says nothing about where it came from. These names make the branching and the hammer reset hard to follow. They should be renamed to say what they hold, and behaviour should stay exactly the same.

The listener casts `this.callback` to an `ImageView` and then branches on its tag. If the tag is "dice", it locks the controls and schedules `SnakeDelayedTask` mode 3. If the tag equals `snake.robotColor`, it runs the hammer logic. Any other tag is treated as the player's own move. Calling that variable `diceIcon` suggests only the first branch applies. Anyone reading the robot-colour check would have to stop and work out that "the dice icon" is really whatever icon was clicked. The name `clickedIcon` matches the comment above it, which already says the tag picks the branch.

In the hammer branch, `snake.robotCell` is copied into a local before the robot is sent back to cell 0. The copy is then used to clear the `label` of the cell the robot left. The comment explains that the copy exists because the label is cleared after the reset. The name `hoverPosition` hides that purpose and hints at some hover or drag state that isn't involved. `oldRobotCell` states what it is. I could inline `snake.robotCell` instead, but its value is probably reset in between, so the local is needed and only its name should change.

This is a pure rename inside one method. Both variables are locals, so nothing outside this file can refer to them. I only need to update every use: the two `getTag().equals` calls and the single `boardCells.get(...)` index. Other files are being tidied in the same way, so this stays consistent with them. No behaviour changes, and existing tests, if any, should pass untouched. A test worth having would click the robot icon with the hammer active and assert that the robot's previous cell has its label set to "null".